The homework tests cover the submit screen only on its happy paths. Nothing checks what a student sees after tapping submit with no text and no file attached. The wanted behaviour is that the phone refuses such an empty answer with the "fill in content" message and keeps the submit screen open, so the student can still finish. This guard should be pinned down so it does not quietly regress.

HomeworkTest already drives the app through AppHarness. It signs in with homework("student1", "stud123"), opens an assignment by clicking its row in the lv_list ListView, and follows the started activity. For an empty submission the refusal should happen on the phone, before anything reaches the server. That means a toast carrying R.string.hw_fill_content, with the activity left unfinished. I'll add a test that opens "写一篇春游作文", presses the operate button with nothing entered, and idles the main looper. That is enough because no network call should be involved, so waiting for network idle would test the wrong thing.

The test pins two facts. First, the latest toast equals submit.getString(R.string.hw_fill_content). I compare against the resource, not literal text, so a translation change doesn't break it. Second, submit.isFinishing() is false. The edge case is "neither text nor a file". Both must be empty, so I touch no fields. It needs assertEquals, assertFalse and ShadowToast imported. Sibling tests for activities, apps and the profile follow the same toast-and-stay pattern, so this one matches their style. If the screen turns out not to refuse, that is a bug for the submit activity and the test must not be loosened.